The chat testing screen's composables have names that say nothing about what they draw. The top bar is called `OptionsBar`, the text field with its send control is called `ActionButton`, and the user's message bubble is called `InfoCard`. This makes the screen hard to read and maintain. `MessageBubble` also wraps the text in `Message.Assistant(...)` only to read `.content` back out, behind a null fallback, which hides what is really shown. I want these components to have clear names tied to their roles. I want the bubble to show its text directly. The visible behaviour, including the loading dots, should stay exactly the same.

Today `ChatList` shows each pair as an `InfoCard` holding the user's text, then a `MessageBubble`. `ChatTestingScreen` puts an `OptionsBar` in the top slot and an `ActionButton` in the bottom slot, and that `ActionButton` is really the input row with a text field and a send action. None of these names fits its job. Inside `MessageBubble`, a local `contain` is made by building `Message.Assistant(msgText)` and taking `.content ?: ""`. `contain` then decides whether `LoadingDots` appear (WAITING and empty) and supplies the `Text` value. Building a model object just to read the same string back is noise, and the name `contain` is unclear.

I'll rename the three composables to `ChatTopBar`, `ChatInputBar` and `UserMessageBubble`, keeping their signatures, and update the call sites in `ChatList` and the Scaffold. I'm renaming them in place rather than splitting them into new files or changing their parameters, because the aim is readability with no change in behaviour. In `MessageBubble` I'll drop `contain` and use `msgText` both in the WAITING-and-empty check and as the text. I'll keep the comment explaining that dots show only until text arrives. Before doing this I need to confirm how `msgText` gets its value higher up in the function. The current fallback implies `Message.Assistant.content` may be nullable. If `msgText` is a non-null String, the `?: ""` only ever covered a case that cannot happen. If `Message.Assistant` changes the text in any way, that needs a look first. Any other callers of the old names elsewhere in the project need a search too. Small clean-ups in the same spirit are happening in other files, such as `version`→`proxy` and `context`→`content`.

A test should check that `LoadingDots` shows only when the state is WAITING and the text is empty. A WAITING pair with partial text should render that text. Finished messages should render exactly their text.